Keyboard-hiding calls are spread across several utility packages (input, app.keyboard, keyboard) and use inconsistent method names and argument types. We want every caller to go through one keyboard utility with a single, consistently named soft-input hiding call, so the code is easier to maintain.

In this activity, the dialog's window is fetched, and when it is non-null the keyboard is hidden through KeyboardUtils imported from input, using hideKeyboard(window). Other callers import KeyboardUtils from app.keyboard or keyboard. Some pass a Window, some an EditText, and some an Activity. The consolidated class in keyboard exposes hideSoftInput, so here I switch the import to keyboard.KeyboardUtils and call hideSoftInput(window). The null checks on dialog and window stay as they are, and the view model handling after this block is untouched.

Other callers need the same treatment. View-based calls pass the EditText. Activity-based calls now pass activity.getWindow(), so hideSoftInput probably needs overloads for Window and View. One neighbouring file also points DebouncedClickListener back at app.decor.

I'll still look for any leftover imports of the old classes before removing them. A test should confirm that hideSoftInput hides the keyboard when given a window, and that nothing happens when the dialog is null.